When a track is built from media metadata, its album art slot receives the track's media URI instead of its artwork URI. Anything that shows cover art for the current track therefore gets the audio location and shows no art or broken art. The album art slot should carry the track's actual artwork URI.

In toIPlayerTrack, the media URI is read from "android.media.metadata.MEDIA_URI", run through Uri.parse and back to a string, and stored in mediaUri. A few arguments later in the PlayerModels.PlayerTrack constructor, after the artist, album and albumSlug values, the same MEDIA_URI key is parsed again and passed in. Judging by its position, that slot is probably the album art URI. The comment above mediaUri even notes that the same value fills a second slot. That is a copy-paste slip, not intended behaviour. The fix is to read "android.media.metadata.ALBUM_ART_URI" for that argument and to shorten the comment so it no longer claims the duplication.

I keep the same Uri.parse(...).toString() shape so the value is formatted the same way as the other URI. One edge case needs a look. If the metadata has no ALBUM_ART_URI, getString probably returns null, and I am not sure how Uri.parse handles null, so that path is worth checking. A test should build metadata with different MEDIA_URI and ALBUM_ART_URI values and check that each ends up in its own field of the resulting PlayerTrack.